The chat API names four local-storage operations after user actions they do not perform. editMessage stores an incoming pushed message. reportMessage deletes a stored message. sendMessage overwrites a stored message's content. unarchiveChat drops a chat from local storage. The push handler and tests call these names, so anyone reading them gets the wrong idea about what happens. The method names should say what each operation actually does, so callers and readers are not misled.

In ChatRepositoryImpl, editMessage wraps storeIncomingMessage in a Completable, and reportMessage defers removeMessageAndUpdateChat on the io scheduler. sendMessage runs updateLocalMessageFromItem, and unarchiveChat runs dropChatLocally. None of them touches the server action its name suggests. PushMessageHandler uses them for chat_message_add, chat_message_update, chat_message_delete and chat_delete. The mismatch is purely in naming, so the fix is to rename, not to change behaviour. The bodies, schedulers and observeOnCompletable wrapping stay exactly as they are.

I'll use addIncomingMessage, updateStoredMessage, removeStoredMessage and removeStoredChat. Each name states what the method does to local storage, and they read consistently with each other. One alternative is to add correctly named methods and keep the old ones as deprecated delegates. I'd rather not: a real "send" or "archive" call may be wanted later, and keeping misleading names around invites misuse. A clean rename is better. The method names stay on ChatApi because PushMessageHandler calls them through crmChatGateway, so ChatApi and every caller have to change in the same step. That means the interface, PushMessageHandler, CrmChatPushTest and CrmChatScreenTest. I should also search for any other implementers or mocks of ChatApi, because they will stop compiling until they are renamed too.

Behaviour does not change, so the existing tests are enough once they call the new names. CrmChatPushTest covers all four methods: a pushed message gets stored, an update replaces "Tpyo" with "Typo", a delete removes it, and a chat drop leaves only "Support". CrmChatScreenTest stores pushed messages through addIncomingMessage.